In the weather SDK entry class, the two places that request a user ID when none is loaded pass a null callback with an explicit cast to a callback type. That cast and its import are clutter. They should go, leaving the calls plain and the behaviour the same: request the ID with no callback, then continue with the data fetch.

In checkUserIdAndGetShortFromURL and checkUserIdAndGetWeatherDataFromURL, when RegisterManager.isUserIdLoaded() is false, the code calls RegisterManager.requestUserId with null cast to RegisterCallback. The second method then calls getWeatherDataFromURL. A cast like this on a null argument usually exists only to pick one overload over another. That import is used nowhere else in this class, so the cast is the only reason it is here.

I plan to drop the cast and pass a bare null, then remove the unused RegisterCallback import. Before doing that, I still need to confirm that requestUserId has exactly one single-argument overload that accepts a reference type. If a second overload exists, a bare null would be ambiguous and fail to compile, or would quietly bind to a different method. A clean compile is the main check. Runtime behaviour should not change: the user-ID request still starts without a callback, and the logging and data-fetch calls stay as they are.